The API call helpers (device session, device API, startup PIN) still build and match on the nested `ApiResult.Error` form. The project's error case is the standalone `ErrorResult` subclass of `ApiResult`. Every failure path should produce and recognise that one type, so callers agree on what an error looks like. `ErrorResult`'s printed form should also be easy to read.

Right now, in `DeviceSessionCall`, both the GetPinResult and SignOut calls return `ApiResult.Error` in two places. One is when parsing throws, with "Failed to parse response: " plus the exception message. The other is when the whole call throws, with the exception message or "Unknown error". `DeviceApiCall` and `StartupPinCoroutine` do the same, and the startup coroutine's `when` branches test `is ApiResult.Error`. The error type that now carries the message is `ErrorResult`, so these sites need to construct and match that instead. The message text and logging stay exactly as they are. `ErrorResult.toString` goes through an unclear helper, `p1.a_2.g`. Plain string concatenation gives the "Error(message=…)" text directly.

The branches in `StartupPinCoroutine` must keep their behaviour. The PIN-result check only logs, so it retries on the next pass. The get-PIN failure sets the error state and hides the dialog. If `ApiResult` is sealed, those `when` expressions probably still need to be exhaustive, which is worth a look. Any other code still naming `ApiResult.Error` has to move over as well. A test should pin down three things: a parse failure yields an `ErrorResult` whose message has the prefix, a thrown exception with no message yields "Unknown error", and `toString` prints "Error(message=" + message + ")".